The home page's function grid and the edit-menu grid label each entry with its Android route instead of a readable name, so users see things like "SealAllActivity" rather than "智能印章". Both grids should show each function's display name from the menu data. The edit menu should also show every function, not only the first row.

Right now MenuBaseAdapter sets tv_menu_name from bean.getAndroidUrl(), and HomePageFrg builds its labels list from app.getAndroidUrl(). The menu bean has no menuName field, so I add one with a getter and use it in both places. The route itself stays as the thing used for navigation. There is a second problem in the edit menu: DraggerGridView sits inside a scroll view, so it probably measures to only its first row. The existing tests wait for a count of 2 there, while the home grid shows 6 or 7. I override onMeasure to pass a large AT_MOST height, so the grid lays out all its rows.

The tests pin this down. In the profile test, the edit menu should reach 6 items, and the first item's tv_menu_name should read "申请". After that entry is unticked, the home grid's first item should be "智能印章", and it should reach a count of 18. StartJobsTest should expect 19 items with "申请" first. Those counts probably depend on the test fixture's menu data, so I need to check that data also carries menuName values.